ResumableDownloadManager sets its preference name and singleton field in a separate static block. It also wraps the task's arguments in an explicit Object array before calling execute. This reads awkwardly and is harder to follow than needed. The code should be tidied into ordinary idiomatic Java with unchanged behaviour.

Right now SHARED_PREFERENCE_NAME is declared final without an initializer. A static block assigns it from ResumableDownloadManager.class.getSimpleName() and also sets sInstance to null, which a static reference field already is by default. I can drop the block and initialize the constant on its declaration, the same way TAG already is. The value stays the same and sInstance still starts as null. I keep the field separate from TAG rather than reusing it, because the two serve different purposes even though the values match.

The other spot is in the method that starts a new ResumableDownloadTask. It passes new Object[]{url, listener} to execute. Since execute probably takes varargs, passing url and listener directly should compile to the same array, so the task gets the same arguments in the same order. I should confirm that execute's parameter type accepts both values as varargs. A quick test should check that starting a download still gives the task url and listener and records it in mAliveTaskMap under url.